The generated factory for the subscription purchase view model still takes the general app settings object and builds the view model through the old feature factory. The providing module now expects a different dependency and entry point, so this factory must match it again.

Right now FiveArgViewModelFactory.create receives an AppSettings3 as its third argument, named preferences. It forwards all five arguments to FeatureFactory.createLicenseViewModel and wraps the result in ProvidesChecks.requireNonNull. The provider for GooglePlaySubscriptionPurchase has probably moved to UncalledFeatureProviders.provideLicenseViewModel, which takes a LicenseManagerWrapper in that slot. If that is so, the factory's signature and its call target no longer agree with the module, and the dependency graph probably fails to build.

I will change only the third parameter's type to LicenseManagerWrapper and point the call at provideLicenseViewModel. The parameter name, the argument order, the other four types and the null check all stay the same. I will not adapt AppSettings3 into the new type inside the factory, because the factory should mirror the provider method exactly. Every caller that passes an AppSettings3 here, and the matching instance-side get method if there is one, needs a look. A test should build the view model through create with a LicenseManagerWrapper and confirm that a non-null result comes back and that a null from the provider is rejected.